The back-navigation handlers in the Dropbox settings and Dropbox config fragments name their local `FragmentTransaction` `buttransaction`, and that name is unclear. It slows anyone reading or searching these handlers. The local should get a plain, descriptive name in every back path of both fragments, and what back navigation does should not change at all.

In `DropboxSettingFragment`, each back path works the same way: the key listener set up in the view, the `btn_navigate_left` case of the click handler, and the fragment's own `onKey`. Each one begins a transaction from the activity's support fragment manager, stores it in a local named `buttransaction`, and passes it to `backTo` with `R.id.ll_mycameradetailfragmentactivity` and a new `CameraSettingFragment`. `DropboxConfigFragment` repeats the pattern, returning to `DropboxSettingFragment` from `onCannotGoBack`, the key handler's else branch after the `webView.goBack()` check, the left-navigate case, and a posted runnable. The name `buttransaction` is unclear, so I'll rename it to `transaction` everywhere.

It's tempting to pull these near-identical blocks into one helper. I'm keeping this a pure local rename instead, so the behaviour obviously stays the same and the change is easy to review. Each variable lives in its own method, lambda-like anonymous class, or switch case. I still need to check that no enclosing scope already declares a `transaction`. That matters most in the switch, where cases share one scope. There's no logic to test here; a compile plus a quick manual check of the back key and the left-nav button in both fragments is enough.